The ViewBinding classes import annotations named `android.support.annotation.ar` and `android.support.annotation.i`, which are unclear and do not say what they mean. They should use the proper support-annotation names, so that the threading and super-call contracts are readable to developers and lint.

Today `TodayHealthyActivity_ViewBinding` marks both constructors with `@ar` and `unbind()` with `@i`. These names are unclear and almost certainly not the intended support annotations. The constructors look up views from the decor view or the given source, so they belong on the UI thread. `unbind()` clears `target` and throws on a second call, so any override has to call through to it. The matching names are `@UiThread` and `@CallSuper` from `android.support.annotation`. I'll swap the two imports and the three usages and keep everything else unchanged.

The same odd imports appear across the other binding classes in several packages: activities, fragments, live, home and my modules. I'll apply the same rename everywhere for consistency and then grep the project for any remaining `annotation.ar` or `annotation.i` references. The change doesn't touch behaviour, so the real check is that the project compiles and lint accepts the annotations.